Adding a manual PDC activity has several faults. Tapping Program Type before the reference data has loaded crashes the screen. A provider typed into the "other provider" field is not accepted as a provider, and the name is not sent with the activity. A PDC count that is not a number, such as ".", gets past the required-field check. When a start date later than the end date clears the end, the end field still looks filled, so the form can be submitted without an end date. The form should refuse incomplete or invalid entries cleanly and save what the user actually typed.

In the fragment, `showProgramTypeDialog` reads `programData!!.activityFormats`. `programData` stays null until `onDataLoaded` runs, so a tap on the program type row that early throws. The tap-time required-field check only counts `rootManualProvider`, so an entry in `textManualProviderOther` does not satisfy it. It treats any non-empty PDC text as present. When the start moves past the end, `onManualStartClick` calls `setHintColor` with the expiration hint. That probably puts hint text into the end view, and the on-screen `hasEnd` check then sees non-empty text. Separately, `ShrmApiClient` sends `parameters.provider ?: ""`, so even a typed other provider is lost on the way to the server.

The fixes are small and local. A null `programData` should make the tap return quietly rather than throw. Disabling the row until the data arrives would be a layout and state change for little gain. Clearing the end view's text, not writing a hint into it, makes the on-screen check and the model agree. `hasPdcCount` should mean "parses as a float", since the count is sent as a float anyway. The provider check becomes provider or other provider, and the client falls back to `otherProvider` when `provider` is null.

The test has to pin down each of these in one realistic flow. For the early tap, the reference data must be deliberately late. I hold back the io scheduler with a `TestScheduler` installed through `RxJavaPlugins.setIoSchedulerHandler`, start the activity, tap Program Type, and assert that `ShadowDialog.getLatestDialog()` is null. Then I reset the plugins and trigger the held actions so the data arrives. Ordering matters here. The reset must come before the rest of the test so later io work runs normally and nothing leaks into other tests. I should probably look at whether the base test class also resets plugins after each test.

The existing test picks the program type inline, by clicking the row and casting the latest dialog. Because the formats now arrive asynchronously and an early tap no longer opens a dialog, I'll pull that into a helper, `pickProgramType`. It returns false when no dialog appeared, so it can sit inside `waitUntil` and retry until the formats are loaded. The existing Mentor Circle test switches to the helper too, which keeps both tests on the same path.

The rest of the test fills the name and the other-provider field, with "." as the count. It picks start and end dates, waits for the button to enable, and taps it. It then expects the "Please fill in all required fields" snackbar text. That shows the button's enabled state and the tap-time check are separate, and that the tap-time check refuses a non-number. Next I set the count to "1.5" and move the start to a day past the end. The button should go disabled. After picking the end again it should re-enable. Submitting must finish the activity.

Finally I read the activity history back and check that the provider is the typed "City HR Circle" and the earned PDC is "1.5". That covers both the fragment check and the client's fallback to `otherProvider` end to end. Edge cases I'm leaving to the existing code: empty other-provider text with an empty picked provider should still be refused by the new check. If both fields are set, the picked provider should win, because the client tries `provider` first.